The weather widget providers (2x1, 2x2 and 4x1) name the local RemoteViews in their view-building methods `mViews`. The `m` prefix is the usual marker for a member field, so readers can take a local variable for shared state on the provider. The local should get a plain name that says what it is, and the three sizes should stay consistent with each other. Behaviour, layouts and click targets must not change. This is a readability fix only.

In the 2x2 widget's live-view builder I create a RemoteViews from `R.layout.weather_widget2x2`. I attach the city-pick pending intent to `R.id.weather_2x2` and fill in the weather title, the city name (or "点击选择城市" when no city is chosen) and the temperature. I set the icon, using 0 when none exists, and call `setCharacterImage` with the same pending intent. `buildDeadViews` builds the dead layout and passes it to `DeadWidgetViews.bind`. Both methods hold the result in a local called `mViews`. It is never a field, so the Hungarian-style prefix is misleading. That is the only problem here.

I'm renaming it to `views` in both methods. Another option would be to make it an actual property. That would be wrong, because each call must build a fresh RemoteViews for the layout and the widget id it was given. A shared instance could leak updates between widgets. The rename stays entirely local, so nothing outside the methods can break, and the comments about the null icon and the reused intent still read correctly. The 2x1 and 4x1 providers use the same pattern, so I'm making the same rename there and keeping their layout and id references as they are. I notice the 2x1 provider gets the city name through `WeatherWidget4x1.getCityNameProvider()`, which looks odd. It probably deserves a separate look, but I'm leaving it alone here to keep this a pure rename.

There are no new edge cases. The `var pendingIntent` also stays as it is. It could be `val`, but changing it is out of scope. To test, I'd confirm the module compiles and that any existing widget tests still pass. The built views should keep the same click target, text values and icon resource for a null city and for null weather.